The exception handlers across the app, including the two catch blocks in ImageTrackerActivity, print stack traces through the helper class ThrowableExtension. The app should print stack traces without that helper, so the source no longer depends on a class that probably is not meant to be referenced directly.

ImageTrackerActivity has two catch (Throwable t) blocks that pass the throwable to ThrowableExtension.printStackTrace and do nothing else. It imports that class only for these calls. The same pattern appears in ArRenderer, BlankActivity, HomeActivity and OtherImagesActivity. Some of those files use the fully qualified name instead of an import. The helper's package is unusual for application code, and it is unclear whether it is reliably on the compile classpath. It should not be a source dependency.

I'm replacing each call with the throwable's own printStackTrace, which keeps the behaviour the same. I considered switching to Log.e, since HomeActivity already logs the unzip failure that way. I'm leaving that out so this stays a narrow cleanup, and the output may differ slightly, for example in how suppressed exceptions are shown. Once the calls are gone, the ThrowableExtension imports are unused and should go too. I still need to check that no other file mentions the class. The check is that the project builds and that a search for ThrowableExtension finds nothing.